The request-ID label in the base request detail view decides whether to render through an opaque helper, km0.r0_2.O3, whose intent is unclear to readers. The blank-or-null check should say plainly what it does, matching the other components that make the same check.

Right now ServiceRequestId draws the label, " #" and the id only when requestId is non-null and km0.r0_2.O3(requestId) returns false. The comments above the function and at the check also refer to O3. Every call site in the other components treats O3 as a blank-text test: checkbox labels, search text, required form fields, font colors, titles. So the name only hides a well-known meaning. I will call kotlin.text.StringsKt.isBlank directly and rename O3 to isBlank in both comments. That way the condition reads as "non-null and not blank".

The null test has to stay first, because isBlank must only get a non-null id. The composer group keys and the rest of the branch stay as they are. Other files switch their km0.r0_2 imports to StringsKt in the same way. Any leftover uses of O3 elsewhere probably still need a look. A test should pin down three cases: a null id and a whitespace-only id draw nothing, and an id like "42" draws the label with " #42".